The privacy settings screen drives its four toggles (visit history, nearby, online status, hide distance) through reactive types and a scheduler call whose names are unreadable. Anyone maintaining the screen has to guess what the subjects are and which thread the toggle handlers run on. We want this screen written against the standard RxJava subject and scheduler types, like the other activities being tidied up in the same pass. User-visible behaviour must not change: rapid toggles still collapse into one request, and nothing is sent when no user is loaded.

Right now PrivacyActivity keeps four fields typed as O8u3007oO8u300788_2<Boolean>, imported from a package named Oo88o. They are created in onCreate through a static factory called 〇o0〇o0(), before initView, because the switch listeners call onNext on them. Later the subjects are bound to their handlers: each one goes through throttleWithTimeout(800, TimeUnit.MILLISECONDS), then subscribeOn(u3007o0O.O8u3007oO8u300788_2.〇Ooo()), then subscribes onVisitHistoryChanged, onNearbyChanged, onOnlineChanged or onDistanceChanged. The resulting Disposables are added to disposables. Every call and field relies on the same odd names.

The names also create a small trap. Two unrelated classes share the simple name O8u3007oO8u300788_2: the subject type is imported, and the scheduler holder has to be spelled out in full as u3007o0O.O8u3007oO8u300788_2 so the two don't clash. That reads as if they were related, and they aren't. The same idioms are being renamed in the album, meet-publishing and feedback activities. There, Oo0 becomes Consumer, u3007Ooo becomes Disposable, the same 〇Ooo() scheduler call becomes Schedulers.io(), and the subject factory becomes PublishSubject.create(). So this screen should follow the same mapping. The fields become PublishSubject<Boolean>, they are created with PublishSubject.create(), and the scheduler becomes Schedulers.io(), with the needed imports. Disposable is already in use for the four bindings, so its import probably needs no change here.

I'm keeping the pipeline shape exactly as it is rather than rethinking it. In particular, subscribeOn on a hot subject probably does little, since onNext runs on whichever thread calls it. The throttled output most likely arrives on the throttle operator's default scheduler. It is tempting to drop subscribeOn or add observeOn, but that would change threading for the handlers, and a pure renaming pass should not do that. If the handlers touch views, that deserves its own look later.

The ordering constraints in onCreate stay as the comments describe. The subjects are created before initView. The user is loaded before bindToggleSubjects, which does nothing without a user, so with uid 0 or an unknown uid nothing is fetched or sent. The 800 ms throttle window is unchanged. I still need to confirm that the RxJava 2 artifacts are on the classpath for this module. Other files here import io.reactivex.android.schedulers.AndroidSchedulers, which suggests RxAndroid is present, but the build configuration needs a look. I also need to make sure nothing else in the class still refers to the old subject type.

For tests, the screen must compile without the old imports. Flipping one switch several times within 800 ms should result in a single handler call with the final state. Each of the four switches should reach only its own handler. When no user is loaded, toggling should produce no network call. Leaving the activity should dispose the subscriptions, so a toggle pending at destroy time is not delivered.